Several list screens, including the hot-circle fragment, still cast items from the adapter's data list back to their element type even though the adapters now hand out typed lists. These casts are redundant noise and hide type mismatches. They should be dropped so the compiler checks these accesses.

In CircleHotFragment, the "more" paging path reads the last row's createAt, and the refresh-after-local-load path reads the first row's createAt. Both wrap mAdapter.getData().get(...) in an explicit FindInfoTbl cast before calling getCreateAt(). Judging by the same cleanup in the other fragments and activities, the adapter's getData() probably returns a typed List now. If so, the casts add nothing and only hide a type mismatch the compiler would otherwise catch. I still need to confirm that this adapter's element type really is FindInfoTbl.

The fix is to drop the cast and call getCreateAt() directly. I won't add a helper such as a first- or last-item accessor, because the existing getCount() guards already keep these calls off an empty list. Behaviour stays the same: the same cursor values go to doSession with "more" or "new" and pageNo. There's no new edge case. A compile is the main check. A quick test could assert that paging still uses the first and last createAt as cursors.